Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (EditText). The generic findViewById makes these casts redundant. They clutter the code and produce lint warnings. The lookups should read the same as the ones that already use no cast, with no change in behaviour.

In HouseSheBeiSheShiActivity, keyWordEdit, buildingList and equipmentList are assigned through explicit casts to EditText and RecyclerView. Lines right beside them, such as contentView, filterButton and searchPanel, already call findViewById without a cast. The SDK's findViewById is generic, so the target type is inferred from the field, and the casts do nothing except add noise and redundant-cast warnings. The same pattern appears in the sibling activities and fragments: HouseSheBeiActivity, HouseSzqkActivity, DecisionInventoryActivity, ElectionListFragment, OwnerFragment and others. It includes casts to SmartRefreshLayout, SegmentTabLayout, TextView and even (View), so I am cleaning them all up the same way instead of only this one file.

Dropping a cast changes only the static form. The fields keep their declared types, and the same views are returned for the same ids. Because the fields are typed, inference does the work. A ClassCastException is still possible if a layout id points at the wrong widget type, just as before. Nothing new needs a test. A build plus opening these screens is enough to confirm they still inflate and bind as they do today.